On the wedding-car package screen, tapping the follow-car detail image crashes the app when the package contains only a head car. The tap should do nothing in that case, so single-car packages stay usable. The head-car detail should keep working as before.

In the onClick switch, the head-car case (marrycarsuitparticulars_Iv_heacars) builds a Bundle from mList.get(0). The follow-car case (marrycarsuitparticulars_Iv_heacar) builds one from mList.get(1) with no size check. The comment above assumes both cars are always present. A package with only one car breaks that assumption, so the follow tap hits an index that does not exist and probably throws IndexOutOfBoundsException. I'll add a guard at the top of the follow case: if mList.size() is below 2, break before touching the list. I'll also reword the comment to say that a package without a follow car has no follow detail.

I could hide or disable the follow image when the list is short. But that depends on where the view is bound, which I'd still need to check, and the guard at the click site is the smallest fix. An empty list would also break the head case, but that case stays as it is. A test should show that with one car, tapping the follow image starts nothing and doesn't crash, and with two cars it still opens detail for mList.get(1).